Our list adapters don't agree on a common base. They import the recycler base class from different packages and wire row clicks through differently named helpers: bindItemView, setClickListener, initRootView. The stop list should work like the others, with one shared base and one way of reporting row taps, so the adapters stay consistent and easier to maintain.

StopAdapter extends the base recycler adapter from app.recycler. When a stop row binds, it sets the detail arrow and the name, then calls bindItemView on the root view with the stop id narrowed to int. The other adapters do the same job through bindItemView, setClickListener or initRootView, against the base from app.recycler or adapterbase. I'm moving everything onto the single base in the adapter package. Its setupItemView hooks the view's click to the item click listener and reads the listener at tap time. It also returns early for a null view.

For this file that means swapping the import and renaming the call. I'm keeping the arguments as they are, still the stop id rather than the position, so whoever handles the click gets the same value as before. The (int) narrowing stays too. I also need to check that nothing else in the project still references the old base or bindItemView. A test should confirm that tapping a stop row reports that stop's id to the listener set through setOnItemClickListener, including when the listener is set after binding.